The share-link callback resets its progress button through a call whose method and argument names are unclear, so the code does not say what happens to the button. The reset should read as what it is, reverting the button's loading animation, and every other callback should say it the same way.

In this callback, both `onResponse` and `onFailure` begin by calling `button.j(k.a.a.a.c.g.a)`, and only after that do they branch. On success it triggers feedback and builds the link. On failure it shows the generic error and clicks `shareView`. Neither the method name nor the argument explains that this step takes the button out of its loading state. The same call appears in the other share callbacks, the upload task and the contract download callback, so I want one readable form used everywhere rather than a cleanup in one file.

I am switching to `button.revertAnimation(app.network.RequestKeys.ParamsKey)` and leaving the call's position alone. It still runs first on every path, so the button recovers on success, on an error response and on transport failure. I still need to confirm that `ParamsKey` carries the same value the old argument did. A test should check that the revert runs exactly once on each outcome, before the error or feedback calls, and that `shareView.performClick()` still happens on failure.